The debug overlay is out of step with the rest of the rendering and timing code. Other parts of the game have already moved to the current sprite-mesh drawing helper and clock utility, but the overlay still uses the old painter and timing classes. The overlay should use the same helpers so the build stays consistent, and profiling timers and collision-box drawing should keep working exactly as they do now.

DebugOverlay keeps a static `painter` that is created in its field initializer and recreated in `reset()`. It uses this painter to draw the collision boxes from `GameCanvas.collisionBoxes` in yellow (0xFFFF00), calling the static `setColor` and then `setBounds` on the instance. Its profiling timers read `TimeUtil.elapsedMillis()` in `startTimer` and `stopTimer`, and they store the difference in a Hashtable keyed by `currentLabel`. GameState already holds a `SpriteMesh` painter and reads time through `Clock`, and TileLayer and AnimationPlayer are moving the same way. The overlay is now the odd one out.

I'll make it a straight swap of types and static calls: `Painter` becomes `SpriteMesh` in the field and in `reset()`, `Painter.setColor` becomes `SpriteMesh.setColor`, and `TimeUtil.elapsedMillis()` becomes `Clock.elapsedMillis()`. The existing `setBounds` calls stay as they are. I won't add a wrapper or alias for the old names, because the aim is one set of names across the codebase. GameState's `startTimer`/`stopTimer` calls change meaning, but that doesn't reach this file, since the overlay only reads elapsed milliseconds. The existing behaviour stays: a null label is still rejected by the Hashtable, and a repeated label still overwrites. A check should confirm that the overlay compiles, and that a start/stop pair records a non-negative duration under its label. It should also confirm that, with the flag set, the boxes still draw in yellow and are skipped when their fifth entry is zero.